The data-binding classes set view visibility with the raw integers 0 and 8, and comments exist only to explain that these mean VISIBLE and GONE. Visibility should be written with the named View constants throughout, so the code reads clearly without those comments.

In CourseListBinding4's executeBindings, visibility starts at 0. When the loading flag changed or a full rebind is requested (mask 3), it becomes 8 if loadingFlag unboxes to false. The same value then goes to mboundView2 and the other bound views. The numbers are correct, but a comment has to explain that 8 is GONE. Many other binding classes repeat the same habit. Replacing each literal with View.VISIBLE or View.GONE removes any doubt about meaning. Behaviour stays identical because the constants are compile-time ints with those values.

The translation-style comments then become redundant, so I trim them to the behavioural part, for example that the views show only while the flag is true. I keep the note about bits 8 and 4 being written but not read, because that is unrelated. I also need to confirm that android.view.View is imported wherever the constants are now used. Current tests should pass unchanged: loading true gives VISIBLE, and false or null gives GONE.